The DokSprzedazyAdd activity has redundant casts in the places where it reads ids from a cursor and collects them into lists. Each value from mCursor.getLong is cast to long even though getLong already returns a long. This adds noise, and the IDE and lint flag it as an unnecessary cast. The cleanup should be done without changing any behaviour, so the document-entry screen keeps filling its lists of ids and customer and address choices exactly as before. The same kind of cleanup is being done elsewhere in the project.

In several loops in DokSprzedazyAdd the code steps through a cursor with moveToPosition. It puts a value into tempArrayL with an explicit (long) cast on the result of mCursor.getLong. It does this for column 0 in two places, and for column 2 when it builds the odbiorca choices and the "Nabywca:" and "Adres dostawy:" entries. Cursor.getLong already returns a primitive long, so the cast does nothing. The compiler autoboxes the value to Long when it goes into the list either way, and then toArray(new Long[...]) produces odbiorca_values and the other arrays. Dropping the cast therefore produces identical bytecode and identical results.

I will only remove the cast and keep everything else as it is. That means the isNull guards, the column indexes, the item-string building and the toArray calls all stay untouched. An alternative would be to switch to Long.valueOf or rewrite the loops, but that would widen the change with no benefit. Null handling is unaffected because the isNull(0) checks stay where they are. The column-2 additions were never guarded before, and they stay unguarded after this cleanup too.

The same pattern appears in another class, where an int read with getInt is cast to int before it is assigned to dni. I am removing that cast in the same pass for consistency. Other redundant casts of this kind probably exist elsewhere in the project and still need a look. There is no new behaviour to test. A check only needs to confirm that the lists of ids and labels built from a known cursor come out with the same values and order as before, and that the code compiles without warnings about unnecessary casts.